The IBAN list view model is hard to read and out of step with the other view models being updated alongside it. Its reactive chains use scheduler calls with unclear names, an unclear stream conversion, and an older `it.copy(...)` style of state update that the shared base no longer uses. The screen should keep working as it does now. IBANs load off the main thread and are delivered on the main thread. Setting a main IBAN reloads the list only once the repository confirms the update. Subscriptions stay tied to the view model's lifetime. The code should read like ordinary RxJava 3 and match the rest of the project.

Both `loadIbans` and `setMainIban` set `isLoading` through `updateState { it.copy(...) }` and then pass a whole chain into `track(...)`. The load chain runs `getIbans().mapToResults().toResourceStream()`, then calls `m0(bw.a_2.b())` and `Y(hv.a_2.c())`. What those two calls do is unclear from their names. From how they are paired, they are probably subscribe-on and observe-on. The update chain in `setMainIban` uses the same pair and reloads only when `it.isDone`. The neighbouring view models are moving to receiver-style state lambdas and to plain `Dispatchers` and RxJava 3 schedulers, so this file needs to follow suit.

I'll write the state updates as `updateState { copy(...) }`, which is the receiver form the other view models now use. I'll replace the unclear pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Since `getIbans()` plus `mapToResults()` is probably a Flow, I'll turn it into an Observable with `asObservable` from kotlinx-coroutines-rx3 rather than keep the custom converter. I'll also change the `track(...)` wrapper to a trailing `.track()` on the returned Disposable. That only works if the base class exposes such an extension, so I still need to check it. The result of `updateIban` is now checked with `isSuccess`. I need to confirm that on this type `isSuccess` carries the same meaning `isDone` did: the repository accepted the change. Otherwise the checkmark could move too early.

Everything else should stay as it is. The first load alone still reports the screen through `trackObserve`. Errors still go to `ErrorReporter::error`. `showIbans` still maps items and clears `isLoading`. Tests should replace the io and main schedulers with trampoline schedulers. They should then check three things: a successful load produces the list items with `isLoading` false, `setMainIban` fires the `main_iban_set` event and reloads only on a successful result, and the screen-displayed tracking happens only on the initial load.